When an item is removed from the draggable layout and then added back quickly, before the removal has finished, the app can crash because the view already has a parent, or the re-added item vanishes. Re-adding an item during its removal should work and leave it visible.

Right now addItem pushes the view onto mItemViews and calls addView at once. The removal path does not detach the view right away. It posts a Runnable that calls removeView(itemView) later. If the same view comes back through addItem before that Runnable runs, it is still a child of this layout, so addView probably throws because the child already has a parent. Even if it didn't throw, the posted Runnable would run next and take away the item that was just added.

I'm fixing both sides. In addItem, if itemView.getParent() == this, I call removeView first and then addView with MATCH_PARENT and mItemHeight. I only check against this, because a view parented somewhere else is a different situation. In the posted Runnable, I skip removeView when mItemViews contains the view again. I'm not trying to cancel the posted Runnable, because I don't keep a reference to it and that would mean tracking it per view. A test should remove an item, add it back before the main looper runs, then run the looper and check that there is no exception and that the view is still a child of the layout.